In ActionLongClickListener, the long-click delete-confirmation dialogs reach the fragment manager through an unclear cast and method name (androidx.fragment.app.y_2 and v()). The ComicItem import also points at the old catalog package. Both delete dialogs should use the standard AndroidX fragment activity API and the current package, so the code is readable and matches the rest of the app.

Both branches of the long-click switch build a ConfirmDialogFragment and show it with show2 under the "delete_login" tag. The file-header branch uses a DeleteLoginAction and the server-account branch uses a ContentOverlayController. To get a fragment manager, each branch casts provider.context to androidx.fragment.app.y_2 and calls v(). Those names say nothing about what they are. Other classes in this package are moving to FragmentActivity and getSupportFragmentManager(), for example ComicListAdapter3 and FullscreenPreference. So I'll cast to FragmentActivity in both places and import it, rather than wrap the lookup in a helper. I'll also repoint ComicItem to app.comic.ComicItem, since that type appears to have moved.

Behaviour should stay the same. The tag stays "delete_login" and show2 keeps its arguments. The cast still throws ClassCastException if provider.context is not a FragmentActivity, as it does now. I should check that ConfirmDialogFragment.show2 accepts a FragmentManager. A test should long-click both the FileHeader and ServerAccount cases and confirm the dialog is shown with the "delete_login" tag.